Several AppUtils members that the widget managers use carry weather-specific or unclear names, such as weatherDataChangeReceiver, getSolutionAlertList and getWeatherMainPendingIntent. Callers should use clearer, neutral names. Also, the day flag taken from isNightTime confuses readers because the method name suggests the opposite, and that needs explaining where it is used.

In this widget manager, the no-data branch builds a broadcast intent. It carries FLAG_ACTIVITY_NEW_TASK, is wrapped with FLAG_IMMUTABLE under request code 1, and targets AppUtils.weatherDataChangeReceiver. The AppUtils helpers are being renamed across the project: the receiver becomes dataChangeReceiver, and the pending-intent and alert helpers also get new names. Every reference has to follow, or the build breaks. That includes the 1x1, main and BraviLin managers, the keyguard updaters and probably other callers. I will rename rather than add aliases, so there is one name per member. The behaviour stays the same: same component, same flags, same request code.

The second issue is readability. The result of AppUtils.isNightTime is stored as weatherFlag here, and as isDaytime in another manager. Its doc says it returns true between sunrise and sunset, so the value is really a day flag. I will not rename or invert the method here, because that would touch its semantics everywhere. Instead I will add a short comment at each call site. A test should check that the no-data click still broadcasts to the same receiver component.